Nothing checks what happens when a news push arrives. The push for model type 60003 should open its page, and that page should load with the current session key as the sid query parameter. Without a test, a change that drops the session from push-opened pages would break things unnoticed.

The WebScreensTest class already covers web screens, for example the notice panel list that shows "Blue". It has no test for a broadcast push. The push path is a "com.meltavex.android.COMMON_NEWS_PUSH" intent with model_type and url extras. Its receiver probably starts one or more activities in a chain that ends at a screen holding the WebView. I don't want to depend on how long that chain is. So the test sends the broadcast from run.app and pumps the looper for a while. Then it follows run.follow from home until nothing further is started, and uses the last activity reached.

The assertion reads the WebView's last loaded URL through shadowOf. It expects the page plus "?sid=" plus ServiceProvider.sessionKey. That means importing ServiceProvider, and probably nothing else in the file needs to change. The test assumes page has no query string of its own, since the expected value is built with "?". If the receiver handles that case differently, the expectation needs another look.